Tests that bring a hydrologic project in through the Models menu each repeat the same block. That block walks the import menu on the event thread, clicks the item for the model program, then approves the file in the chooser. SaveWatershedAsTest and ReachJunctionMapperTest both carry a copy. Importing a project in a test should take one call, so the steps live in one place and new tests stop copying them.

Right now SaveWatershedAsTest runs an invokeAndWait that gets RTS.getBrowserFrame().getModelImportMenu(). It loops over the items and, when the text equals "Hms", queues a doClick with invokeLater. It then calls ProgramDriver.chooseFile with the project file, keeping Dialog.class. ReachJunctionMapperTest has the same code. The click has to be queued rather than done inside invokeAndWait, probably because it opens a modal chooser that would block the event thread before chooseFile could answer it.

ProgramDriver already holds shared UI helpers such as chooseFile and waitFor, so I'm putting the sequence there as a static method that takes the program name and the file. A base test class is the other option, but these tests already call ProgramDriver, so this fits better. The method keeps the queued click and the Dialog.class keep argument unchanged. Both tests then call it, and the JMenu import in this test goes because nothing else uses it. The later assertions, which wait for the plugin's alternatives to appear, still show the import worked.